Shared types such as ConfigNode, Rect2 and Text are imported from several different package paths across the screens: platform.*, engine.*, core.*. This file still pulls them from the old platform.* locations. These types should come from one canonical app-level location everywhere, so the build resolves consistently and imports stop drifting.

This action class imports ConfigNode from platform.config, and Rect2 and Text from platform.lang. Other screens import the same three names from engine.data, engine.platform, core.platform, platform.core and similar paths. That means each file depends on whichever legacy package it happened to use. The other screens are being moved to app.config.ConfigNode, app.platform.Rect2 and app.platform.Text, so this file has to point at those as well. If it doesn't, it will either stop compiling when the old packages go away or quietly bind to a separate class with the same simple name. I'm grouping the canonical imports at the top, as the sibling files do.

The change should only touch imports. Usages of ConfigNode, Rect2 and Text in the body keep their simple names, so no call sites should need edits. I still need to check that nothing in the file uses fully qualified old package names. I also need to check that the app.platform versions expose the same constructors and methods this class calls. The other imports, such as platform.layout.FrameView, stay as they are for now. The test that matters is a clean compile of the whole project with no leftover references to the old packages.